Tidy up SplashCanvas ahead of further work on the splash screen. Three things read oddly now. The paint code reaches the screen width through an unneeded cast, which drags in an extra import. The timer task has a leftover "hello" name that says nothing about its job. A stray semicolon follows run(). Visible behaviour must not change.

SplashCanvas extends FullCanvas. The paint method draws splashImage shifted left by stage times the screen width. It gets the width through ((Canvas) this).getWidth(), which is the only reason javax.microedition.lcdui.Canvas is imported. FullCanvas should inherit getWidth from Canvas, so calling getWidth() directly ought to resolve to the same method. Dropping the cast lets me drop the import too. I'll confirm the build still compiles against the Nokia API jar, in case the cast was there to work around a stub that doesn't expose getWidth.

In startTimer, the anonymous TimerTask is called helloTask, which looks like a sample name that was never changed. I'm renaming it to advanceTask, since its run() only calls advanceStage(). I'm also removing the stray semicolon after run()'s body. It is a legal empty declaration, but it is noise.

The schedule stays at a 3500 ms delay and 3500 ms period, and the paint offset stays the same. There's no logic to test beyond a compile and a quick check that the splash still advances one screen width every 3.5 seconds.